The Robolectric unit tests in the datamgr package, such as SLUnitUtilTest, boot the whole app. The app's start-up network requests then go to the real server. These tests should run without touching the live backend, so that they stay hermetic and repeatable.

Under RobolectricTestRunner, SLUnitUtilTest builds the application before its test method runs, and the app probably fires its normal start-up API calls as it does so. Nothing in the test redirects those calls, so they head for whatever server the app is configured with. The assertions only exercise SLAppPrefs and the SLUnitUtil distance formatting, yet the outcome can still depend on the network. The servercomm package already has an SLApiServerRule that stands in for the server. I attach it as a static @ClassRule so that one instance covers the whole class, which is enough because the start-up traffic isn't tied to any single test method.

I still need to confirm that a class-level rule is in place before Robolectric finishes starting the application. The same start-up traffic hits SLTimeUtilTest, SLLocationModesTest, SLObjectCompletionRulesTest and SLSeasonStatsRulesTest, so each of them gets the identical rule. I also tidy the stray blank lines in the imports. The existing assertions, such as "12.3 mi" and "12.3 miles", don't change. What should hold afterwards is that these tests pass with no route to the real backend.